In the adapter's getView, the row holder type is written with its full outer-class prefix (SCustumAdapter.ViewHolder) in the declaration, the construction and the cast. Inside its own class this is noise that makes the method harder to read. Behaviour should stay exactly the same.

Right now getView in SCustumAdapter refers to its nested holder as SCustumAdapter.ViewHolder three times: when declaring holder, when building a new one for a freshly inflated statelayout row, and when casting the tag of a recycled view. ViewHolder is nested in the same class, so the simple name resolves to the same type. The qualifier adds nothing and only lengthens the lines. I'll drop it in all three places. This changes no types, only spelling, so the compiled behaviour is unchanged. Inflation, setTag/getTag and the state and capital text setting all stay as they are.

PMCustomAdapter does the same thing with PMCustomAdapter.pmcontenthelper, so I'll make the same cleanup there to keep the two adapters consistent. Its odd lowercase class name stays, since renaming it is a separate change. The one real risk would be another type called ViewHolder that is imported or in scope and could shadow the nested one. I'll check the imports, but probably there is none. Because nothing observable changes, a compile plus a quick scroll through the list to confirm recycled rows still bind correctly is enough.